The app uses its own rating widget, StarBar, in HomeRouteFragment and many other list rows and detail screens. We want every star rating to use the shared StarView from the bluebook view library instead, so ratings look and behave the same everywhere and the app keeps no copy of its own.

Today HomeRouteFragment imports com.mitaro.greenroad.widget.StarBar. Its list adapter fetches R.id.starBar from the row holder as a StarBar and calls setStarMark(item.getStar()). The same pattern appears in ScenicSpotFragment, GreenServiceFragment, FindFragment, CommonAmuseActivity, CollectListActivity and FoodDetailActivity, while EventFragment fetches it as a StarBar only to hide it. Some of them cast the view and one binds it with @BindView. Since StarView also offers setStarMark, here I only need to swap the import and the declared type of the local variable. The view id and the rating call stay as they are.

Outside this file, the row layouts that declare R.id.starBar probably still name the old widget class. They need to point at StarView, or getView will fail with a ClassCastException at runtime. I should also check whether StarView needs the same custom attributes, and whether setStarMark takes a float in the same range. A simple test is to render a route row and confirm the star count matches the item's star value.